In the patrol task manager screen, the method that highlights the selected bottom tab takes three booleans named flag1, flag2 and flag3. A reader cannot tell which flag controls which tab without reading the body. The parameters should have names that say which tab each one selects, and the behaviour should stay exactly as it is.

setStyle takes three booleans, and the Javadoc says each call passes exactly one true flag. The first flag drives the "my task" tab (patrol_iv_one and patrol_tv_one). The second drives the rectification management tab (rectificationManagementLogo and rectificationManagementTitle). The third drives the task manager tab (patrol_iv_two and patrol_tv_two). The selected tab gets its check drawable and the green #2CD773 text. The others are reset to normal with the #5E637B text. Because the parameters are called flag1 to flag3, nothing in the signature shows this mapping, and the view names don't help since "two" is really the third tab.

I'll rename the parameters to myTaskSelected, rectificationSelected and taskManagerSelected and update the three conditions that read them. I'm not reordering the parameters and not replacing them with an enum or index. That would mean rewriting every call site for a pure readability fix. Keeping the order means callers compile and behave exactly as before. There's nothing new to test; the existing tab-switching behaviour should simply be unchanged.